Refreshing group comments after posting a reply is broken. The refresh asks for whatever page the presenter's counter currently holds but shows the result as page 1. After a user posts, the first page of comments, their new reply included, may not show up. Refreshing should always reload the first page, and paging should then carry on from page 2.

Right now refreshComments calls ShapeApi.getGroupCommentInfo with String.valueOf(page), and the handler passes the result to view.showComments(entity, 1). After a few load-more calls, page points at a later page. A refresh then fetches that later page and renders it as page 1. Because page is never reset, the next load-more keeps going from the wrong place. That is probably why a freshly posted reply and the earlier comments fail to appear together.

The fix is to request page 1 explicitly and set page to 2 once the response is handled, which matches the state initViews leaves after loading its first page. I reset page in the success handler, not before the request, so a failed refresh leaves paging unchanged. I'll update the method's doc comment to match. The test should post a reply and then check that the reply list shows both the new text and an existing comment.